When a user edits a document's receivers and one of the add or remove requests fails, the edit screen still says the document was updated and closes. The user wrongly believes the change was saved. A failed receiver change should be reported as a failure, and the form should stay open so the user can see or retry it.

Right now `updateReceiver` hands `DocumentReceiverEdit` a lambda that only knows about `onComplete`. The edit chain swallows each add or remove failure and moves on to the next request. At the end it always calls `onComplete`, even if every request failed. So the fragment always dismisses the progress dialog, shows "updated" and calls `onBackPressed`. I want the chain to keep going on failure, so the other changes still get sent, but to remember the last error. Then it can report `onError` instead of `onComplete` once both queues are empty.

That adds a second method to `ReceiverListener`, so the lambda no longer compiles and I write an anonymous class. On error I still dismiss the dialog, but I show `failed_to_update` plus the document name and stay on the screen. A test should remove a receiver that is already gone on the server, press save, and check two things: that the failure snackbar appears and that `FragmentCreateDocument` is still the fragment shown.